On the invitation poster screen, things go wrong once the poster list loads more than once. Each reload stacks a fresh set of poster pages on top of the old ones, so the pager fills with duplicates. The QR code stays frozen on the first link it was drawn for, even when a different link should be encoded. Tapping the "share as picture" button before any poster page exists crashes the app. The pager should always show exactly the current posters, the QR code should match the current link, and the picture share should do nothing safely when there is no poster.

Today `handlePosterList` inflates one `item_poster` view per poster and appends it to `pageViews`, and its comment says so openly. Any second delivery of the list, such as a retry or a refresh, leaves the earlier pages in place, and the pager ends up with duplicates. `createQrBitmap` caches `qrBitmap` and rebuilds it only while it is null. Once a code exists, a new url is ignored and the old link keeps appearing on every poster. The `bt_invite_pic` branch calls `pageViews.get(currentPage)` straight away, and the comment admits it needs at least one page, so an empty or short list throws.

For the pages, I clear `pageViews` at the top of `handlePosterList` so each response replaces the set. The pager adapter probably needs notifying after the loop. I should check that it already is, and that `currentPage` still makes sense against the new list. For the QR code, I could drop the cache entirely, but then every poster would rebuild the same bitmap. I keep the cache and store the url it was built from in a `qrUrl` field. I rebuild when the bitmap is null or when `TextUtils.equals(url, qrUrl)` fails. That comparison handles a null url without throwing. Width and height changes still do not trigger a rebuild, and the doc comment should say that plainly. For the share button, I break out before setting `shareAsPicture` when `currentPage >= pageViews.size()`. That leaves the flag untouched and skips writing the file. A negative `currentPage` is not covered, and I assume the pager never reports one.

A test should deliver the poster list twice and check that the page count equals the size of the second response. It should ask for QR bitmaps with two different urls and expect two different bitmaps, and ask twice with the same url and expect the identical instance. It should also tap the picture share with no pages and confirm there is no crash and no dialog.